The gesture editor's toast messages are given as bare numeric resource ids. Nobody can tell which message each one shows, and they silently point at the wrong strings once resources are regenerated or reordered. Each message should be named by its string resource, so the mapping from outcome to text is clear and stays stable.

In GestureEditActivity the save path calls NetUtils.showToast with hard-coded integers: 2131361968 for an invalid gesture, 2131361969 for a duplicate rejected by GestureChecker.isDuplicate, and 2131361970 for an empty name. Two confirmations, chosen by requestType, are 2131361972 and 2131361973. A failed save gets 2131361971. These literals only work while the generated id table stays identical. I swap each one for its R.string name: gesture_create_invalid_toast, gesture_create_is_simple, gesture_create_empty_name_toast, gesture_create_ok_toast, gesture_edit_ok_toast and gesture_create_save_fail_toast. The control flow and the order of checks stay exactly as they are. I don't restructure anything because the goal is readability with no change in behaviour.

The same sweep covers the other gesture and browser classes, which use raw string, layout, drawable and id numbers. Where a file lacks the import of com.norteren.browser.R, I add it. For this file I still need to check that R is imported. I also need to confirm every name exists in the string resources and maps to the same text as the old number; mixing up the create and edit confirmations is the easy mistake. A test should trigger each branch and assert the expected string id is toasted.